The booking calendar's time slot list is built on a small item and adapter layer in the `unnamed` package, whose names are unclear and whose wiring is hard to follow. The fragment already uses FastAdapter with an expandable extension for this list. I want the time slot header rows, their expandable detail rows and the horizontal class list inside each detail row to be plain FastAdapter items, so expansion and parent–child links work through the library. What users see should not change: the same class cards, the same trailing navigation entry, and only one slot open at a time.

Today `TimeSlotDetailItemView` extends `ModelItem` from the `unnamed` package. Its model is the slot's `ClassItemDetail` list, and it declares `type` and `layoutRes` as properties. Its `ViewHolder` extends `ItemRecyclerAdapter.ItemViewHolder`. On every bind, the holder builds a horizontal `LinearLayoutManager` and an `ItemFactory` that turns `ClassItemDetail` into `ClassItemView` and anything else into `NavigationItemView`. It fills a `ModelItemAdapter` with `setModels`, appends a `NavigationItem` with `addModels` when the filter over BOOKED, MISSED and ATTENDED calls for it, and attaches the result through `ItemRecyclerAdapter.with`.

The problem is that `FragmentCalendar` already wraps the header adapter in FastAdapter, adds `CalendarExpandableExtension` with `withOnlyOneExpandedItem(true)`, and hangs this detail row under the header with `withSubItems`. The fragment then calls methods with unclear short names: `P`, `i`, `r` and `n`. An expandable extension needs the header to be a real expandable item and the child to be a sub-item that can record its parent. The `unnamed` base classes give neither, so the whole chain has to move onto FastAdapter types.

For the detail row I use `ModelAbstractItem` and add `ISubItem<TimeSlotDetailItemView, TimeSlotItemViewExpandable>`. I implement `getParent` and `withParent` over a private field that the extension sets. I am not making this row an expandable item itself, because it never has children; only the header becomes a `ModelAbstractExpandableItem` typed with this row as its sub-item. FastAdapter's API uses methods rather than Kotlin properties, so `type` and `layoutRes` become `getType()` and `getLayoutRes()`. The resource ids stay the same. `bindView` takes `List<Any>` instead of `MutableList<Any>`.

Inside the holder, the factory becomes an `IInterceptor<TimeSlotDetailItem, ClassItemView>`. The adapter becomes a `ModelAdapter` filled with `set` and `add`. It is attached with `FastAdapter.with`, and I pass explicit type arguments so inference does not stall. The interceptor returns `NavigationItemView` under the `ClassItemView` item type, so I still need to confirm that `NavigationItemView` fits that type. The rest of the bind logic keeps its current behaviour. The layout manager and adapter are still rebuilt on every bind, so a recycled holder never shows an older row's list. A null status on the last entry still falls back to UNKNOWN.

Other files have to change with this. The header class switches its base class, its holder and its payload type. The shared sub-item holder base now extends `FastAdapter.ViewHolder<ClassItemView>`. `ClassViewHolder` and `NavigationViewHolder` take `List<Any>`. `ClassViewHolder` reads the percentage symbol through `itemView.context.getString` instead of `StringProvider`. In the fragment, the unclear calls become `with`, `addExtension`, `clear` and `add`, and `withSubItems` moves into an `also` block so the header item is still what the lambda returns. Anything else that still imports from `unnamed` probably needs a look too.

A test should pin down several behaviours. A slot with class details expands to exactly one detail row, and that row reports the header as its parent. A slot without details does not expand and only fires the click listener. Opening one slot collapses the other. The inner list shows one class card per `ClassItemDetail`, and the navigation entry appears only under the BOOKED, MISSED or ATTENDED condition. Rebinding a recycled holder to a different slot shows only that slot's classes.